The PersonalSettingAct members injector still points at unclear short names (the injector interface from rm.g_2 and the class annotations dagger.internal.e_2 and dagger.internal.v_2). Sibling injectors are moving to the readable Dagger names, so this one should match them. It should implement Dagger's MembersInjector and carry the generated and qualifier-metadata annotations under their real names, so it reads and links the same way as its siblings.

Right now PersonalSettingAct_MembersInjector implements g_2<PersonalSettingAct> imported from rm and is annotated with dagger.internal.e_2 and dagger.internal.v_2. Its create and createFromProvider factories return g_2. The rest of the class already uses readable types: it holds a dagger.internal.Provider<QiyuInitializer>, and createFromProvider wraps the javax provider with Providers.asDaggerProvider. The sibling injectors in this set (MainActivity, ModelWebGcodeActivity, ModelWebPrintDetailsActivity, ModelingProgressDialog, DeviceBindGuideActivity) are all moving to dagger.MembersInjector with DaggerGenerated and QualifierMetadata, so leaving this class on g_2 would break type agreement wherever the same injector type is expected.

The fix is only a rename. I swap the import to dagger.MembersInjector, change the two annotations to fully qualified dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, and change both factory return types. I'm not inlining wrappers or otherwise restructuring anything; the constructor and the provider wrapping stay as they are. I still need to check that callers of create or createFromProvider, and the component that uses them, compile against MembersInjector. A compile check is the main test, plus confirming that injection still sets the QiyuInitializer field.